The 4x1 weather widget provider no longer lines up with the shared helpers the rest of the app now uses. Its analytics calls use an older single-argument form of `AnalyticsTracker.trackEvent`. Its delayed view update does not go through the helper's main-thread delayed post. Its click intent is built through a base-class helper instead of the platform call. The widget should again compile against the current helpers and log its enable and disable events. It should also keep refreshing its text and opening the app when tapped.

Right now `onDeleted` and `onUpdate` each call `AnalyticsTracker.trackEvent` with a single decrypted event name. The refresh path catches and prints an exception, then hands a `Runnable` to `ThreadHelper.postDelayed`. That runnable sets the weather text on the `RemoteViews` and builds an activity intent with `FLAG_ACTIVITY_NEW_TASK`. It wraps the intent through `BaseAppWidgetProvider.getActivityPendingIntent` with `FLAG_UPDATE_CURRENT` and attaches it to `rl_widget_root`. Other classes in the project are moving to renamed or reshaped helpers at the same time, and this file is out of step with them.

The tracker is now called with the event name plus two trailing arguments. This widget has no extra data to attach, so I pass `null` for both. That keeps the logged events as they are, assuming the tracker treats `null` as "no properties", which I still need to confirm. The delayed work touches `RemoteViews`, so I want the helper's explicitly main-thread delayed post rather than guessing which thread the generic one uses. For the click target I call `PendingIntent.getActivity` directly with the same request code 0, the same intent and `FLAG_UPDATE_CURRENT`. That drops the dependency on a base-class wrapper I would otherwise have to keep in sync.

One thing to check is whether the old wrapper added anything beyond the flags passed here. An example would be an immutability flag that newer Android versions require. If it did, the direct call must carry the same flags. Other widget sizes probably use the same patterns and may need the same update. A test should show three things. Both lifecycle events still reach the tracker with the expected name. The text update runs on the main looper after the delay. Tapping the root view launches the destination activity with the expected extra.